Tidy the shared helper base class for the main-screen driver job tests. Its imports are out of order: static JUnit imports sit in the middle of the androidx block, and there is a stray blank line. The text helpers spell out fully qualified Activity and Dialog types. The class doc no longer covers everything the class offers, and the bit test in the drag helper is opaque to readers. Test behaviour should stay exactly the same. The goal is an easier-to-read base class for people adding new job tests.

The base test class collects helpers for the main screen: finding the fragment behind the nav host, dialogs anywhere in the fragment tree, scanning a barcode the way the laser scanner delivers it, and driving list gestures through ItemTouchHelper callbacks. Over time its imports have drifted. The static assertEquals and assertThrows imports are wedged between the RecyclerView and startup imports. There is an empty line inside the android block. The two text overloads name android.app.Activity and android.app.Dialog in full rather than importing them. None of this changes behaviour, but it makes the file harder to scan, and the sibling tests are getting the same treatment. For example, one switches a fully qualified gson JsonObject to an import and drops imports it no longer uses. This file should match.

I am moving the static imports to the top, importing Activity and Dialog, and shortening the overload signatures. Android's Dialog and Activity don't clash with anything already imported here, though I should double-check the full import list before relying on the short names. I am not merging the two text overloads into one generic method. They differ only in the receiver type, and keeping two small overloads is clearer than adding a functional parameter.

The drag helper tests getMovementFlags(...) >> 16 != 0 to decide whether a callback handles drags. I am adding a comment explaining that the drag directions sit from bit 16 and the swipe directions from bit 8, so the shift doesn't look arbitrary. I am also widening the class Javadoc to mention list gestures and the app's own database and singletons. No test needs to change for this file. The existing job tests passing unchanged is the check that nothing moved.